The main screen keeps its own private way of handling navigation commands that leave its graph, such as restarting the main screen with extras or opening onboarding. It even refers to the onboarding screen by a hardcoded class-name string. That logic should live in one shared place, so every screen that receives these commands behaves the same. Closing the current task, passing extras along and choosing the right destination should not drift between copies. Users should see no change: main and onboarding must still open as they do today.

Right now MainActivity hands the Router a lambda that calls a private openContainer. That function sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK when closeCurrent is true, and no flags otherwise. It copies each extra into a Bundle with putParcelable. For NavContainer.Main it calls the companion open(this, null, bundle, flags). For NavContainer.OnBoarding it starts an Intent built with setClassName from the ONBOARDING_ACTIVITY string. This is container-level knowledge sitting inside one activity, and the string class name breaks silently if onboarding moves.

The navigation package appears to offer a navigateToContainer helper that takes the same container, extras and closeCurrent arguments. I'll have the Router lambda call it and delete openContainer along with the ONBOARDING_ACTIVITY constant. I could keep a private wrapper, or push the logic up into BaseActivity, but either one leaves navigation rules outside the navigation package, next to the Router and NavContainer. Before relying on the helper I still need to check three things: it sets the same flags for closeCurrent, it carries every extra, and for Main it still starts the main screen without a selected place, as open(this, null, …) does now.

The NavContainer and Parcelable imports go away. Intent and Bundle are probably still needed for selectPlace(intent), onCreate's savedInstanceState and the companion's intent builder, so those stay. EXTRA_SELECTED_PLACE also stays in the companion. A test should fire a container command for each of Main and OnBoarding, with closeCurrent both true and false. It should check the started component, that the task-clearing flags appear only when closeCurrent is true, and that the extras, including an empty map, arrive unchanged.